The widget model classes depend on in-house helpers for three things: a serialization annotation that drops false booleans from JSON, a post-deserialization hook, and array copy/append/remove utilities. NumberParser is also reached through a mix of method names that behave differently. We want the models to use the standard Gson extension annotations and the common Apache array utilities. We also want one consistent NumberParser naming that takes an explicit default value. The goal is to retire the private helpers without changing what gets written to or read from JSON, and without changing how widget commands are parsed.

Today the Table widget marks isReorderingAllowed (serialized as "isReoderingAllowed") and isClickableRows with the in-house SerializationStrategy annotation, passing ExcludeFalseBooleanStrategy. The comment in RgbLightControl says the field is written out only when true. The gsonfire ExcludeByValue annotation takes the same strategy class, so I can swap the annotation and import and keep the strategy. The JSON should stay identical, with false omitted and a missing key read back as false. I still need to confirm that the Gson builder registers gsonfire's exclusion handling; otherwise these fields would start showing up in output. The same swap applies in RgbLightControl, SuperGraph and Image. SuperGraph's post-processing hook moves to PostDeserialize, which also depends on that builder setup.

In Table, the add and pick command parsing calls NumberParser.toInt on a split token for the row id and for currentRowIndex. The matching calls elsewhere become parseInt, including the two-argument form with a default in RgbLightControl and Image. So the single-argument toInt here becomes parseInt. I need to check that one-argument parseInt exists and behaves as toInt did on bad input, probably returning zero or some fixed fallback. If it doesn't, a malformed id could change which row findById matches or where the picked index ends up.

Other files need the ArrayUtils move to commons-lang3: add, clone and remove replace append, copy and removeAt. clone and remove keep their null-input behaviour, which I still need to check against the old helpers. Tests should serialize a Table with both flags false and with both true and compare the JSON. They should also feed add and pick commands with numeric and non-numeric ids and check the resulting rows and currentRowIndex.